CustomerServiceDialog keeps the floating menu view in a field named `listener`, set through `setListener`. It is a view, not a callback, so the name misleads readers and callers. Callers should pass the floating button under a name that says what it is.

Right now CustomerServiceDialog holds a FloatMenuView in a field called `listener`. It is filled by `setListener`, which only stores it and returns the dialog for chaining. The Javadoc on `setLoginAccount` also talks about chaining with `setListener`. Nothing about the type is a listener. It is the floating menu button, and GameMethod already passes a local named `floatButton`. So the mismatch shows up right at the call site.

I'll rename the field and the setter to match the button. The setter keeps the same behaviour: it stores the view and returns this. I'll update both Javadoc comments. The only caller shown is in GameMethod, and it has to switch to the new setter in the same change. I should search the project for any other `setListener` callers on this class, because a missed one fails to compile. Behaviour does not change, so a test only needs to check that the setter still returns the same dialog instance for chaining.